Screens and helpers across the app tell their API requests apart by bare integers: 1018 and 1024 in the shop refund detail screen, 1014, 1015, 1000, 1001, 1002, 126, 3 and others elsewhere. The same number has to be typed once where the request is sent and again where its reply is handled. Nothing ties the two together, and nothing shows which endpoint a number means. The goal is for every request and its reply handler to use one shared, named identifier per endpoint, so that codes can't drift apart and the code reads for itself.

In ShopRefundDetailActivity, onSuccess switches on the literal 1018 for the refund-detail reply and 1024 for the write-number reply. The loading methods pass those same literals to mPresenter.getData. The pairing only holds because someone typed the same number twice. Comments like "Reply to loadRefundDetail" are the only link between a case and its request. Other classes do the same thing, for example ShopViewLogisticsActivity with 1014, ShopCateFragment with 1001 in both onSuccess and onFailed, and AliOssUtils with 126.

I'll refer to named constants on the shared ApiConfig class in the frame package: shopOrderRefundDetail and shopOrderWriteNumber here, and similar names in the other callers. The switch in onSuccess needs compile-time constants as case labels, so these have to be static final ints, not an enum or something resolved at runtime. An enum would also mean changing the int-based getData and onSuccess signatures that TestModel and the presenter probably use. Each constant must keep the exact value the literal had. The model very likely maps these ints to URLs, so a changed value would quietly send a request to the wrong endpoint. I still need to check how TestModel dispatches, and whether it should use the same constants.

Behaviour in this file should not change. The same requests go out with the same parameters, and the same branches handle them. The import has to be added in every touched file. A useful test is a compile plus one check that each ApiConfig value equals the old literal, and that no two endpoints share a value, because a duplicate case label would fail to compile.